The firewall rule handlers expose their add and remove operations as `addRules2` and `removeRules2`. The trailing "2" is unclear and makes callers in the allow, deny, reroute and redirect commands awkward to read. The operations should have plain add/remove names with unchanged behaviour.

`DomainFilterRuleCommand` implements `FirewallRuleHandler` and overrides `addRules2` and `removeRules2`. Both take a `List` of rules and return whether every `FirewallResponse` reported success. Before removing rules, `removeRules2` switches off the firewall on the chosen manager. The suffix says nothing about what sets these apart from anything else, so I want them called `addRules` and `removeRules`. Because these are `@Override` methods, the names are fixed by the interface. Renaming only this class would break compilation, so the `FirewallRuleHandler` declaration and its other implementations probably need the same rename, and I still need to check them.

Every caller has to follow. That includes the reroute, redirect-ex, allow and deny commands, and the deny command's direct `DomainFilterRuleCommand` path, which sits inside a `NoSuchMethodError` catch. The javadoc on the remove method that points back to the add method's preconditions needs updating too. Behaviour stays the same. A test should confirm that add and remove still return true only when every response is SUCCESS, and that the commit flag still chooses between them.